Several classes carry names that do not fit what they do. The object that scans for cleanable apps, media and large files is called an event logger. Its app scan is called "scoped". Three unrelated classes, a Base64 stream reader, a Wi-Fi connect helper and the speed-test download client, all share the name ProgressDialogHelper. This makes the code hard to read and the imports easy to get wrong. Each should have a name that says what it does, and the toolkit tests should keep checking the same behaviour under the new names.

The toolkit test imports `CleanEventLogger` from `app.main.scan` and `ProgressDialogHelper` from `com.app.common.api`. It uses the first to run `launchLarge` and `launchScoped`, waits until both report success, and then checks `largeFiles()` and `apps()`. It uses the second for `download` with its `TransferListener`. The scanner object logs nothing; it walks storage and lists installed apps. Its items are a `ResultValue` imported under the alias `Item`. The name `ProgressDialogHelper` also belongs to a Base64 reader in `app.core.util.io` and to a Wi-Fi connect helper that keeps one instance per context. So the name says nothing about which class you are importing.

I'm renaming each class after its job. The scanner becomes `CleanScanner`. Its app scan becomes `launchApps`, its items become `ScanItem`, and its progress callbacks take a `ScanProgress`. The Base64 reader becomes `Base64Reader`, the Wi-Fi helper becomes `WifiConnector`, and the speed-test client in `com.app.common.api` probably becomes `SpeedTestClient`, keeping its nested `TransferListener`. I'm not keeping typealiases for the old names. Three classes share `ProgressDialogHelper`, so an alias would keep the very confusion I'm removing. Every caller of the old names across the project still needs a look and an update, since these are plain renames with no fallback.

The test only needs its imports and call sites moved to the new names. Its assertions stay as they are. Both scans must end with success, so `ends` reaches 2. The large-file list must be exactly "movie.mkv". The apps list must contain "com.example.notes" with a size of 11 MiB. The speed-test download must end once with success. Keeping those checks unchanged shows that the renames changed no behaviour.